The fragment that lists Aufträge still calls its Android library classes through short, unreadable names. The search view, the filter snackbar and the local broadcast manager are all used this way, for example `searchView.d()`, `filterSnackbar.M()` and a field typed `w2.t.b.a`. Nobody reading the code can tell what the search/filter flow or the "auftrag deleted" receiver does. The code also breaks as soon as the library names shift. The fragment should call these framework APIs by their real public names, the same way the other classes in this migration do, and its behaviour should stay exactly as it is.

Today the fragment implements `SearchView.l` and `SearchView.k` and has a field typed `w2.t.b.a` for local broadcasts. It collapses the search view with `d()`, checks `P()` to see whether it is still open, and handles the filter snackbar with `M()`, `a0()` and `t()`. Registering and unregistering `auftragDeletedReceiver` go through `c(...)` and `f(...)`. I work out what each one means from where it is used. The fragment overrides `onQueryTextChange`, so `l` and `k` must be the query-text listener and the close listener. `d()` runs when focus is lost, on scroll, and on the reset action, and only on the reset action is it followed by clearing the query, so it is `onActionViewCollapsed()`. `P()` is negated in the condition "close on scroll if the filter is empty", so it is `isIconified()`. The snackbar code reads "show once unless it is already visible", so `M()`, `a0()` and `t()` are `isShown()`, `show()` and `dismiss()`.

For the broadcast manager I follow the other classes in this migration. `DataReloadBean`, `NetworkStatusMonitor`, `PushActionReceiver` and the notification helper between them move `c`, `f` and `d` on that type to `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` for the injected field so it matches them exactly. The injection binding probably has to resolve to that type, which still needs a look.

I leave `w.p0(filterText)` alone. Its meaning is unclear; it reads like an empty-text check, but I won't rename what I can't confirm. The base class `RefreshListFragment` and the annotations also stay untouched.

Edge cases depend on the order of calls. The reset action must still collapse the view and then call `onQueryTextChange(null)`. The snackbar is created once and reused, and it should be shown only when it is not already shown. Unregistering in `releaseBinding` has to happen before `super.releaseBinding()`, as it does now. A test should pin down a few things. An "auftragDeletedAction" broadcast reaches the fragment while it is bound and not after `releaseBinding`. The snackbar appears once when the filter is active and goes away when the filter is cleared. Scrolling with an empty filter collapses an open search view.